Some callers need to sort a list of objects by a value computed from each item, largest first. The shared sort comparator only supports fixed kinds, such as ordering map entries by string key. It cannot order items by a caller-supplied value, so callers have no reusable descending sort.

At the moment SortComparator holds only a byte kind and branches on it in compare. Kind 4, for example, casts both arguments to Map.Entry and passes their String keys to gr0.n. None of the kinds carries per-instance state, so there is no way to sort by a value computed from each item. I plan to add kind 1 with a selector field (a Command) and a constructor that takes the selector and the kind. compare then invokes the selector on b and on a and passes the two Comparable results to gr0.n in that order. Swapping the arguments this way gives the highest value first without needing a separate reversing wrapper.

I keep the field as Object and cast it at use, matching how the class already handles its arguments. The selector must return something Comparable for every item. What gr0.n does with nulls still needs a look. A test should check descending order by the selected value and confirm that kind 4 is unchanged.